The push service can end up with several heartbeats and reconnect attempts running at once. After a few connection failures, or after heartbeat setup is triggered more than once, the service sends duplicate heartbeats and keeps reconnecting even after push has been stopped or the service destroyed. Stopping push and destroying the service should stop every pending heartbeat and reconnect attempt. While the service runs, there should be at most one heartbeat cycle.

Today `startHeart()` calls `sendEmptyMessageDelayed(MSG_HEART, 5000)` without checking whether a heartbeat is already queued. The comment says it is reached from more than one place, including the server's cmd-2 reply to registration, so every extra call probably adds another heartbeat loop. On a connect failure, the callback posts `reconnect()` with `postDelayed` as an anonymous runnable. Nothing cancels it. The stop function run through `HandleNotfiy.setFunctionStop` only calls `stopHeart()` and disconnects `nettyTcpClient`, so a reconnect that is already queued still fires afterwards. `onDestroy` leaves every queued message and callback on `handler` in place as well.

My fix is to call `removeMessages(MSG_HEART)` before scheduling in `startHeart()`, so there is only ever one heartbeat. I will post the reconnect with `postAtTime` and a dedicated token object, using `SystemClock.uptimeMillis() + 5000`. `postDelayed` with a token would work too, but that overload only exists from API 28. With the token, the stop path can cancel reconnects alone through `removeCallbacksAndMessages(reconnectToken)` and leave other work on the handler alone. In `onDestroy` I can call `removeCallbacksAndMessages(null)`, because everything on the handler should end there. A test should check that two `startHeart()` calls leave one queued `MSG_HEART`, that a failure followed by stop never calls `reconnect()`, and that the handler queue is empty after destroy.